The protobuf message classes declare their byte fields and empty-bytes defaults with a ByteSequence type, which is not protobuf's own bytes type. That leaves them inconsistent with the protobuf-lite runtime they extend. They should use the protobuf library's bytes type, defaulting to its empty value.

In ExtendedRendererProto the public field c is typed as ByteSequence and initialised to ByteSequence.EMPTY. The class already extends GeneratedMessageLite and imports from com.google.protobuf. Bytes fields in protobuf-lite are naturally com.google.protobuf.ByteString, so the ByteSequence reference is probably unresolved or at best a parallel type. Other message classes have the same problem, and a few of them use ByteSequence.DEFAULT rather than EMPTY. I'll normalise everything to ByteString.EMPTY so there is a single empty-bytes value throughout.

The fix is to import ByteString, retype c, and default it to ByteString.EMPTY. The other choice would be to keep ByteSequence as a wrapper, but that adds a second bytes type next to the runtime's own for no clear gain. Anything that reads or assigns c, such as dynamicMethod or the other classes that take it, still needs checking so it accepts a ByteString. Whatever defines ByteSequence should probably go once nothing refers to it. A test should confirm the class compiles and that a fresh instance's c equals ByteString.EMPTY.